The full-screen image dialog uses inconsistent, misleading names for the same value. The constructor calls it `imageId` and the loader calls it `icon`, but it is really the show's identifier used to build the poster path. The names should say what the value is, so readers are not misled.

Today ImageDialog takes a string called imageId, passes it to loadImage, and there it is called icon. It is then concatenated into "posters/" plus the value plus "_540.jpg" on the static host. Neither name fits. The value is not the id of an image record and not an icon. It is the show's id, and the poster path is derived from it. The comment on loadImage repeats the imageId wording. I'll rename both the constructor parameter and the loadImage parameter to idShow and update the comment, leaving the URL construction and the empty completion callback exactly as they are.

This is a naming-only cleanup, in line with similar renames elsewhere such as sortByCinema and openVideoOverscrollPx, so behaviour must not change. Callers pass the argument by position, so they need no edits, though it is worth a glance that they really pass a show id. A test, if any, should pin that an id like "abc" still produces the posters/abc_540.jpg URL.